The sport-goals change screen is out of step with the rest of the app. It looks up views, its layout, the goal-input dialog, the level icons and several strings by names that probably no longer match the project's resource files, so it does not build alongside the other sport screens. Once it runs, two things are also wrong. The edit dialogs carry swapped titles: tapping the steps row asks for calories, and the reverse. Two goal tiers show a calorie number that differs from the one they save. The screen should build, title each dialog for its row, and show what it stores.

In its current form, onCreate inflates change_goal_layout and initViews binds the back image, the two editable goal rows, the two value labels, the three TrapezoidImageButton tiers and the level icon through ids such as change_goals_back_image, goals_first_edit_row and tier_one_goal_button. onClick switches on those same ids. showGoalDialog inflates add_input, reads add_input_editText_1, and uses the goal_calories, goal_steps and confirm strings. The sex-based icon uses popup_goal_level_1 and popup_goal_level_2. The neighbouring sport screens are being pointed at names like sport_goal_backId-style ids, sports_etails, step_count_tv and current_adr. So the resource set the project builds against probably uses a different naming scheme, and this activity has to follow it or R references will not resolve.

The mapping I'm using is sport_goal_change for the layout, sport_goal_backId for back, goal_steps_rl and goal_caloric_rl for the rows, goals_steps_tv and goals_caloric_tv for the labels, telId1 to telId3 for the tiers, imageViewpeople for the icon, goal_woman and goal_man for the drawables, goal_input with data_input for the dialog, and steps, caloric and ok for the strings. I still need to open those layout and values files and confirm each id and its widget type. The casts to RelativeLayout, TextView, ImageView and TrapezoidImageButton will only fail at runtime if the types disagree. The ids in onClick must change together with the findViewById calls, or the switch simply stops matching and clicks do nothing.

The dialog titles are a real logic bug, not just a rename. The first row is bound to goalValueText, which shows getGoalSteps, and the second to goalCaloriesText, which shows getGoalCaloric. Yet showGoalDialog(1) currently titles itself with calories and showGoalDialog(2) with steps. I could swap the ids passed from onClick instead. But GoalsConfirmListener receives the id and decides which goal to write, so changing the ids could send the entry to the wrong field. Fixing the titles keeps the id meaning stable: 1 is steps, 2 is calories. I'll correct the comment above to say the same, and I should check GoalsConfirmListener really treats 1 as steps.

The tier cases also disagree with themselves. Tier one displays "193" but stores 196. Tier three displays "420" but stores 413. The comment says all three cases must stay consistent, so label and stored value should match. Which number is right? For tier two, 10000 steps stores 280 calories, which is 0.028 per step. That gives 196 for 7000 and 420 for 15000. So tier one's label becomes 196 and tier three's stored value becomes 420. The steps values and the highlight drawables (home_1_y, home_2_b and so on) stay as they are.

Edge cases: a sex value other than 1 or 2 still leaves the icon at its layout default, which is intended. Since dialogInput is reassigned per dialog, nothing changes there. The thresholds in initViews that pick the highlighted tier are untouched, so a user whose stored calories were 413 from an earlier tier-three tap still gets tier three highlighted by steps. Their label will show 413 until they tap again, which is acceptable.

A test should pin down several things. Tapping each tier sets goalValueText and goalCaloriesText to exactly what PrefsStore then returns from getGoalSteps and getGoalCaloric: 7000/196, 10000/280 and 15000/420. The dialog opened from goal_steps_rl is titled with the steps string and the one from goal_caloric_rl with the caloric string. Finally, the activity inflates and binds every view without a null or ClassCastException.